On the exchange orders screen (我的 → 白拿订单), the 到店兑换 tab does nothing when tapped. Only the back button responds, so a user can never see the orders they made in a shop. Tapping that tab should switch to a list of in-shop orders, and the free-exchange tab should switch back. Each row should show the order number and its status, for example 未兑换. Tapping a row should open that order's in-shop exchange detail. This matters because those orders are otherwise unreachable from the app, and users cannot check or redeem them.

Today ExchangeOrderActivity's onClick handles only title_back_layout and sends every other click to the default branch. Tapping free_prize_tab or live_prize_tab therefore does nothing. The showTab switch has a branch for the free list, but no case creates or shows a fragment for in-shop orders. Because nothing is wired, the in-shop orders never show up.

My fix adds a case 2 to showTab that follows the same pattern as the existing branch. On first use it creates the fragment and adds it to R.id.content. After that it only shows it, and it swaps the tab colours, with the live tab in red and the free tab in white. In onClick, free_prize_tab maps to showTab(0) and live_prize_tab maps to showTab(2). Reusing showTab keeps the existing rule that the transaction is only scheduled, which avoids committing after state is saved. It also keeps each fragment alive across tab switches, so there is no rebuild and the list does not reload every time. The in-shop list needs a fragment that fetches those orders and, when a row is tapped, starts LiveExchangeDetailActivity with an "orderid" extra. I still need to confirm that the hide logic elsewhere in showTab also covers the new fragment.

One edge case is that the fragment loads asynchronously. Another is that the free fragment and the live fragment both sit in the same manager. A test cannot just grab the first fragment it finds. It should look for the in-shop fragment that is visible and has a view, and read its R.id.listview.

The test should follow the real path. It signs in, opens the Mine tab, taps mine_back_goods_id, and builds the started ExchangeOrderActivity. Then it taps the live tab and waits until the list holds one row. It checks that the row reads "订单号：G20240506003" with status "未兑换". Tapping the row should start LiveExchangeDetailActivity with orderid "go3". The API stub probably needs a canned response for the in-shop order list so that exactly this one order comes back.